An AspectRatioImageView with a relativeTo ancestor id and a non-1 ratio misbehaves once it sits inside a real window where no ancestor carries that id. Walking up the parents reaches the window's root, which is not a View. The view should simply apply no cap there, as it does when detached, and not fail during measure.

Today, when relativeToId is set and either ratio differs from 1.0, onMeasure climbs getParent() while p is non-null and casts each step to View. It treats a non-null p after the loop as "ancestor found". Detached from a window, the chain ends in null and all is fine. In an attached hierarchy, though, the top ViewParent is the window's root implementation, which is not a View. The cast then fails, or a non-matching root would wrongly count as a hit. So I change the loop condition and the post-loop check to p instanceof View. The walk stops at the first non-View parent, and only a real matching View ancestor enables the cap. A null check plus a separate guard would also work, but testing the type covers both the null end and the root end with one condition.

The test should put the view, with relativeTo set to an id no ancestor has and widthRatio 0.5, into an activity's content through a Robolectric activity. It should then confirm the measured size equals the unconstrained 300x160 result, the same as in the detached case.